The floating subtitle activity's helper names no longer say what they do, and the auto-scroll dispatch calls its scroll helper by the old name. Once that helper is renamed so its purpose reads clearly, the dispatch must call it under the new name. Auto-scroll behaviour must stay exactly as it is.

This runnable handles the auto-scroll case. It returns early when there is no adapter, when touchFlag is set, when the user is scrolling, or when suppressAutoScroll is on. In split display it scrolls topRecycler to the microphone adapter's last content position and bottomRecycler to the in-app adapter's, passing -1 for whichever adapter is missing. Otherwise it scrolls mainRecycler to the main adapter's last content position. All of this goes through the activity's scrollToItem. I'm renaming that helper to scrollItemIntoView, along with the other renames in FloatingSubActivity, so this caller has to follow or it won't compile.

I'm keeping this a pure rename at the three call sites. The early-return guards, the null-adapter -1 convention and the split versus single branching all stay as they are, so the helper still needs to treat -1 the way it does today. I'll search the project for any other caller of scrollToItem. A test should pin down the visible behaviour: in both layouts, new content scrolls the right recycler into view, and nothing scrolls while the user is touching or scrolling.